The MIDlet's pause and resume handling still refers to the menu's reset flag and the game core's requested-state field by old, unclear names. The rest of the game now uses clearer names, so the MIDlet must follow to keep building, with its pause and resume behaviour unchanged.

Right now, resuming in state 8 sets MenuScreen.flagE. pauseMainApp always sets that flag. It also clears GameState.stateActive when state 6 is either current or requested, which it reads from GameState.requestedState. The game core now keeps the requested state in appState, and its comment says the loop enters that state when it differs from currentState. Audio already sets MenuScreen.resetPending when the menu music starts. So these references need to follow the new names.

This is purely a rename, not a rewrite. I keep each condition exactly as it is: resume still checks for state 8, and pause still checks for state 6 as either current or requested. I also keep the guard that skips GameState.pause when no game core exists yet. Other references to the old names in the project probably need the same update, and I still need to search for them. StartTest only boots the game to the menu. A pause test should check that pausing sets resetPending, and that pausing while state 6 is current or requested clears stateActive.